In DownloadManager, the private helper named `requeueTask` does not requeue anything. It cancels a running task and takes it out of the active set, which amounts to pausing it. The misleading name invites wrong use, so it should say what it does. Behaviour must not change.

The helper `requeueTask` calls `task.onCancelled()` and reads the task's URL. According to the comment in the pause-all loop, it also removes the task from `activeTasks`. It has two callers. The first loops over `activeTasks`, finds the task whose URL matches, calls the helper on it and breaks. The second walks `activeTasks` in reverse so that removal during iteration is safe. Both callers use it to pause, yet the name suggests the task goes back onto a pending queue, and that is misleading. I'm renaming it `pauseRunningTask` because that matches how it is used and says it acts only on tasks that are already running.

This is a pure rename of a private method. The only references are in this class, so no other file needs to change. I also need to update the Chinese comment above the reverse loop so it names the new method. The body, the `synchronized` modifier and the null check stay as they are. No new test is needed, but the existing pause and pause-all behaviour should still remove the cancelled tasks from `activeTasks`.